When the fallback init path is active and the background-init flag is on, App hands the fallback executor the same task type the background executor uses. That makes the two init paths impossible to tell apart in stack traces, logs and profiling. Fallback-executor initialisation should be separately identifiable.

In App, the init branch checks InitFlags.fallback. When that flag and AdsFlags.backgroundInit are both true, it submits a BackgroundInitTask to AdsExecutors.fallback. Otherwise it logs "Initializing on calling thread" and calls adsSettingManager.initializeNow(context) directly. BackgroundInitTask's own comment says it runs on "AdsExecutors' background or fallback", so one class covers both executors and the type alone never says which path ran.

I'll add a FallbackInitTask runnable that holds the same manager and context and calls initializeNow. App will submit it on the fallback branch, and BackgroundInitTask's comment narrows to the background executor. I prefer a dedicated type over a constructor flag on BackgroundInitTask because the class name itself then shows up in traces. Behaviour stays the same: same executor, same call. The background branch probably still uses BackgroundInitTask, but that needs a check. A test should assert that with both flags on, the fallback executor receives a FallbackInitTask, and that running it calls initializeNow once with the context.